The in-app purchase web view picks its default zoom by comparing the screen density against bare numbers (240, 160, 120). That is hard to read and easy to get wrong. The density checks should use the platform's named density values, with the zoom choice for each density staying the same.

In inAppPurchase, the web view setup reads dm.densityDpi into mdesity. It then sets ZoomDensity.FAR for 240, MEDIUM for 160, CLOSE for 120, and FAR for anything else. The numbers are the platform's high, medium and low density buckets. Written as raw ints, though, a reader has to already know that. A typo would also quietly send a device into the FAR fallback. I'll compare against DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW instead. These should resolve to the same values, so behaviour should not change. DisplayMetrics is probably already imported, since dm's type comes from it, but that still needs a check.

I'm keeping the if/else chain and its fallback as they are rather than restructuring. Densities other than these three, such as xhigh, still land on FAR, as they do now. This matches the cleanup elsewhere of magic numbers and strings, for example the connectivity type, the alarm type and the view intent action. A test could pin the mapping for each of the three named densities, plus one unlisted density falling back to FAR.